In the range filter screen, "from" and "to" values typed by the user should come back exactly as typed after the screen is paused and resumed. Right now they probably return altered by the range's unit handling, so the restored filter no longer matches the user's input.

In `onPause`, `freeTextFrom` and `freeTextTo` are written into the active range info's `from`/`to` `selectedValue` through `normalizeWheelValue`, passing `getActiveRangeInfo()?.unit` as the third argument. The typed text is probably already in the units shown on screen. My guess is that `normalizeWheelValue` uses a non-null unit to convert or format the value, so the value saved on pause differs from the input. It may also get the unit applied a second time when the screen resumes and rebuilds from `selectedValue`. I still need to check what the function does with the unit to confirm this.

The fix I prefer is at the save point: pass `null` for the unit here, so the value is still normalized against the wheel's allowed values but gets no unit treatment. Undoing the unit on the resume side would touch every path that reads `selectedValue`, which is more work. Other callers of `normalizeWheelValue` keep passing the unit. The null-safe chain already covers a missing range info, and empty text still goes through the same normalization. A test should type values, pause and resume, and assert that both values come back unchanged, including for a range that has a unit set.